Several activities wrap the request-id constant in an explicit Integer.valueOf call whenever they set a request tag or cancel requests by tag in onDestroy. This comes up in the comment detail, my comments, top list, invite tops and invite friends screens. The wrapping is noise, and it makes the tag look different from the id passed right beside it. The tag and cancel calls should read as plainly as the id calls. Tagging and cancellation must keep behaving exactly as they do now.

In CommentDetailActivity, the detail GET and the add-comment POST each set their tag with Integer.valueOf on the same constant they pass to id(). onDestroy cancels with Integer.valueOf on those same constants. The id() calls take the constant directly, so it is probably an int. If tag() and cancelTag() accept an Object, the compiler already boxes an int argument through Integer.valueOf. That makes the explicit call redundant, and only the source gets more verbose.

So the fix is to pass the constant straight into tag() and cancelTag(). I'll check that both parameters really are Object, or at least not a primitive overload that would select a different method. Then the boxed values stay the same as before. Cancellation matching stays the same too. I expect it compares tags with equals, but whether it uses equals or identity, implicit and explicit boxing produce the same Integer objects. I prefer this over storing boxed constants elsewhere because it keeps tag and id visibly identical at every call site. The existing comment in onDestroy, saying both tags equal the ones given when the requests were built, stays accurate.

The same pattern exists in MyCommentActivity, TopListActivity, InviteTopsActivity and InviteFriendsActivity, so I'll change their tag and cancelTag calls the same way for consistency. Nothing about behavior changes, so a test only needs to pin down that a request built with a given constant as its tag is still cancelled by cancelTag with that same constant. It should also confirm the callback is not invoked after the activity is destroyed.